Starting a debug session in the IPE debugger type can break, or silently lose the program's example arguments, because the arguments are looked up through a file entry that has no owning data object. The debugger should pick up the arguments configured on the selected program, as the user set them.

Today IpeDebuggerType turns the source path into a .class path and then asks ExecSupport.getArguments for the stored arguments. It hands over a new FileEntry built with null as its owner and the primary file of d. A FileEntry is meant to belong to a MultiDataObject, so a null owner probably makes the lookup fail or return nothing. The object we already hold, d, is the natural owner, so I pass it cast to MultiDataObject and add that import.

The cast is the weak spot. If d is a plain DataObject and not a MultiDataObject, this now throws ClassCastException where it did not before. Program data objects probably all subclass MultiDataObject, but that still needs checking, and an instanceof guard with a fallback may be safer. A test should set arguments on a program object and check that exampleArgs returns them.